The base fragment for feed item lists is very hard to read and maintain. Many of the types and calls it depends on have unclear one- or two-letter names: the loader callback interface, the local broadcast manager, the dialog builder, the list adapter, the action menu adapter, and the Snackbar show call. Other references across the app use names that no longer match the rest of the codebase. We want every reference here to use clear, consistent names in line with the other fragments, with no change to how downloads, dialogs, menus or playback tracking behave.

Right now this fragment implements an interface called `bp` and holds its broadcast manager as an `at`. It builds its warning dialogs with an `mj` whose methods are `a` and `b`. It returns a `qu` from `getAdapter` and fills the bottom sheet from a `pw` through `a(i)`. Nothing in these names says what they do. I can only work out that `at.a(...)` registers, unregisters or obtains an instance from the argument types and the surrounding comments. The download-manager dialog is the worst case, because `a` and `b` each mean different things depending on their arguments.

The fix is to refer to these types by descriptive names. The interface is `LoaderManager.LoaderCallbacks` and the broadcast manager is `LocalBroadcastManager`, using `getInstance`, `registerReceiver` and `unregisterReceiver`. The dialogs use `AlertDialogWrapper.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter type is `CursorRecyclerAdapter`, and the menu adapter is `FeedItemActionAdapter` with `getAction`. The Snackbar call becomes `show()`. I am choosing the same names the sibling fragments are moving to. `PlayerFragment` and `PlayerControlFragment` switch to `LoaderManager.LoaderCallbacks`, `LocalBroadcastManager` and the material dialogs builders in the same pass, so the fragments stay consistent. A wrapper layer or a comment next to each cryptic call would leave the names in place and only add indirection.

A few app-level references also need to line up with names used elsewhere. `PlayerController.isPlayerReady()` becomes `Player.isPlayerReady()`, as in `PlayerFragment`. The cast in `onFeedItemClick` targets `PlayerDrawerActivity`, which `PlayerFragment` already imports. `PodcastApplication.downloadIds` becomes `PodcastApplication.cache`, and `getSettings` becomes `getPreferences`. On the bottom sheet, `setOnItemClickListener` and `build` become `setOnClickListener` and `create`. Each of these only works if the target class exposes exactly that name. So `PodcastApplication`, `BottomSheetMenu`, the player class and the drawer activity all need checking, and every other caller of the old names has to be updated in the same change or the build breaks.

The main risk is swapping one overloaded call for the wrong named one. In the disabled-download-manager branch, the old code called `b(ok, ...)` and then `a(cancel, ...)`. These have to become the positive button with `EnableDownloadManagerListener` and the negative button with `CancelDialogListener`, and then `b()` becomes `show()`. In the not-available branch there is only a positive OK button with `DismissDialogListener`. In `onPause`, the two `a(receiver)` calls are unregistrations. In `registerReceivers`, the seven `a(receiver, filter)` calls are registrations. I keep every intent action string exactly as it is, including the trailing space on PLAY, PAUSE and STOP, because the comment says they must match the sender.

Behaviour should be identical otherwise. The permission snackbar keeps the same text, action and length. The direct-play preference key stays `"direct_play"` with a default of false. The menu still uses each entry's `hashCode()` as the item id, with the click listener resolving by position. The player-ready check still requires both the ready flag and a non-null `PodcastApplication.player` before reading the current track's feedId and playlist position.

For verification, compiling the whole project is the first gate, because a missed rename elsewhere fails there. After that, the tests should pin down a few behaviours. With the system download manager disabled, a dialog appears with OK and Cancel wired to the enable and cancel listeners. When the manager is unavailable, a single-button dialog appears. The bottom sheet lists as many entries as the adapter's `getCount()` and dispatches clicks. Playback and download broadcasts reach the fragment while it is resumed and stop arriving after `onPause`.